The registration flow fragments no longer compile. The project is moving from the old Android support library to AndroidX. Alongside that, the shared registration helper and the quote-service builder now expose Kotlin properties instead of Java-style getters and setters. The company site and LINE ID page, along with its sibling pages, needs to build again against these APIs without any change in behaviour.

Today this page imports AppCompatButton and AppCompatEditText from android.support.v7.widget. In submit it calls RegistrationFlowHelper.getQuoteServiceBuilder() and then setWebsite_url and setLine_id with the text of the company_site_url and company_line_id fields. Once the support imports are gone and the helper is a Kotlin object exposing quoteServiceBuilder as a property, those calls and imports break. So I swap the imports to androidx.appcompat.widget, read quoteServiceBuilder as a property, and assign website_url and line_id directly. I could keep calling generated setters, but property access is what the sibling pages use now, so I follow the same style.

The behaviour should stay the same. Both fields are still copied even when empty, and this page never blocks Next. Other pages need matching edits, such as the phone_number type and travel_pref values, so I should check that website_url and line_id are still plain Strings. A test should confirm that after submit the shared builder holds exactly the text typed into both fields, including empty strings.